Several GUI test classes each keep their own private copy of the same recursive lookup that finds the first component of a given type inside a window. The copies are identical in behaviour but differ in formatting and visibility, so a fix to one would not reach the others. I want a single shared lookup that all these tests use, with the same results as today.

Right now this test class has its own static find(Container, Class). It walks getComponents() in order and returns the first child that is an instance of the type. If a child is not a match but is a Container, it searches that child's tree before moving on to the next sibling. It never tests the starting container itself, and it returns null when nothing matches. This test uses it once, to reach the TextField inside g.pfc and set the model path. The same body is copied into the pivot wizard, mass copy, MsgThread and HelpPanel tests; in MsgThreadTest it is private. I will move it into one public static helper in brivavia.util.ui and point every caller at it. I prefer a plain utility over a common test base class, because these tests sit in different packages and a base class would force an inheritance they don't otherwise need.

The semantics must stay exact: depth-first, first match wins, the root is excluded, null on a miss. Callers like HelpPanelTest assert non-null on the result, and those checks depend on that. Here the class no longer needs the Container import. The Dictionnary import looks unused and can go too, which I still need to confirm. Whether this class needs an explicit import for the helper depends on its package, which also needs a look. The existing window tests exercise the helper. A small direct test could pin down nested order and the null case.